The banner view still pulls in the density helper from the old `app.ui` package. It also builds its banner-list request with the old `HttpRequester` type. Other screens have moved to the consolidated density helper and a single shared request type. This view should use them too, so the project builds and behaves consistently.

Right now `RollingFeatureBannerView` imports `app.ui.DensityUtil` and `app.ui.HttpRequester`. After assembling the params map, it calls `RequestHelper.requestBannerList(getContext(), bannerId, new HttpRequester(), new BannerListCallback(this))`. Across the codebase, screens that used to pass `HttpRequester`, `RequestParams` or `CouponLoader` now pass `RequestParams3`. Views that used `app.ui.DisplayUtils` now use `app.DensityUtil`. If this file is left on the old imports, it will probably stop compiling, or it will hand `requestBannerList` a type that no longer matches its parameter.

The fix is small. I repoint the `DensityUtil` import to the `app` package. I swap the `HttpRequester` import and construction for `RequestParams3`. The bannerId and callback stay as they are. I still need to confirm that `requestBannerList`'s signature accepts `RequestParams3`, and that every `DensityUtil` method used here exists in the `app` package. A test should check that the banner list request still fires with the same bannerId and still reaches `BannerListCallback`.